Equality checks across the codebase go through an unclear helper: Z2.Intrinsics.a here, and Z2.i_2.a or Z2.Intrinsics.areEqual elsewhere. That makes comparisons hard to read and inconsistent from file to file. I want every null-tolerant equality check, including the two composer slot checks in ReconciliationSummary, to use the standard Kotlin runtime equality helper. Behaviour must stay the same.

In ReconciliationSummary, each of the two layout blocks decides whether to rewrite a node property. The condition is whether value.O or composer.O is set, or whether the stored slot from K() differs from sound or sound2. That difference is judged by Intrinsics.a, imported from Z2. Other files make the same kind of check through Z2.i_2.a or Z2.Intrinsics.areEqual. So one concept has several spellings and a name that says nothing. The cure is to import kotlin.jvm.internal.Intrinsics and call areEqual, the null-tolerant equals that Kotlin code uses. I do not add a local helper or use Objects.equals, because the runtime class already does the job and the rest of the code base is moving to it.

The edge cases are nulls. The stored slot value can be null, and areEqual handles null on either side. The first-insert path through the O flag is untouched. In files that call it with two literal nulls, the first argument needs a cast to Object so the overload resolves. This file needs only the import swap and two call renames. The old Z2 import goes, so any other Z2.Intrinsics use in the file still needs a look. A test should check that HashCombiner.r is called when the slot differs or is null, and is not called when the value is equal and O is false.